In the role-sync logic of the User entity, both loops over roles cast the result of the iterator's next() to Role, even though the iterator is already typed as Iterator<Role>. The casts are redundant noise that IDEs and linters flag. They should go, with behaviour unchanged.

In syncUserRoles there are two loops. The first walks currentRoles and collects into modifyList any role missing from rolesToSync. The second walks rolesToSync and collects any role missing from currentRoles. Both declare Iterator<Role>, so iterator.next() already returns Role and the explicit (Role) cast does nothing. It compiles to the same code and only invites warnings.

I could rewrite each loop as an enhanced for, since neither body seems to call iterator.remove(). I'd still need to check that, and converting the loops is a larger stylistic edit than the cleanup needs. So I'll just drop the cast in both places and leave the loop structure, the contains checks, the logging and the modifyList handling alone. There is no behavioural change, so no new test is needed beyond the existing role-sync coverage still passing.